The onboarding pager's activity still extends the old speech BaseActivity and reads the secondary label key through AppConfig.Constants. Other activities in the package are moving to a shared Welvonor base activity. Onboarding should do the same so every screen sits on one base, and it should keep setting its "seen" preference flag.

FirstTimeUserExperience extends speech.BaseActivity. In initData it stores true under AppConfig.Constants.getSecondaryLabel() through PreferencesStore.INSTANCE.put, and it does this every time the activity is created. CallerActivity, PresentAppLoggedInActivity and HistoryActivity are switching to WelvonorBaseActivity in com.welvonor.android.activities. If onboarding stays on the old base, the app keeps two activity hierarchies, and onboarding would still depend on the speech package. So I change the import and the superclass. The key lookup changes to AppConfig.getSecondaryLabel(), which differs from how CallerActivity accesses AppConfig through an instance, AppConfig().isCallerKey.

I still need to check two things. First, that WelvonorBaseActivity offers whatever this class uses from the old base. Second, that AppConfig.getSecondaryLabel() can be called from Java as a static method. The preference write, the three layouts and the pager code stay the same. A test should check that creating the activity sets the secondary-label flag to true and that the pager still has its three pages.